The back-navigation handler in the Miss Universe voting activity tests for a missing current fragment tag twice: an early return for an empty tag, then a separate null check with its own else branch. Please collapse this into one check so the exit-activity path exists once and behavior stays unchanged.

Right now actionBackFragment first returns early through super.onBackPressed() when TextUtils.isEmpty(mCurrentTag) holds. It then checks mCurrentTag != null, whose else branch, commented as the null case, also calls super.onBackPressed(). Since isEmpty is already true for null, that else branch can never run. Only the empty-tag guard matters, and anyone reading the code sees two exit paths and two different notions of "no tag".

I'll turn the outer condition into !TextUtils.isEmpty(mCurrentTag) and drop the early return. The existing else then covers both null and empty, and I'll update its comment to say so. The branches inside, covering the VotingWebPageFragment case and the plain onPopFragment pop, stay as they are. Behavior should be identical. A test should confirm that a null tag and an empty tag each fall through to super.onBackPressed(), and that a non-empty tag still reaches the fragment-specific handling.